The data-binding implementation for the refresh list layout declares its back-icon and retry-text flow locals with wildcard types. These should match the exact types that the view model's getters return, so the generated binding code stays consistent with the view model's API and is straightforward to read.

In RefreshListBindingImpl, the dirty-flag branches for 0x602L and 0x608L declare backIconFlow as StateFlow<? extends DrawableSource> and retryTextFlow as StateFlow<? extends TextSource>. They then assign viewModel.getMessages() and viewModel.getFooter() to those locals. The other flow locals nearby, such as refreshingFlow and errorVisibleFlow, are unboxed straight from getValue(). The wildcard on these two looks like a leftover from a more general declaration. It probably still compiles. The only thing that is off is that it does not mirror what the getters presumably return, which is a plain StateFlow<DrawableSource> and StateFlow<TextSource>.

I'll tighten both to invariant StateFlow<DrawableSource> and StateFlow<TextSource>. I am not going to widen the view model. Before I do, I need to confirm that getMessages() and getFooter() actually return those exact types. If they return a subtype parameter, the invariant local won't accept it. Nothing else needs to change, and behaviour is identical. A build plus the existing binding tests should be enough to pin it down.